In the saved-lessons (收藏) screen's 编辑 mode, removing a favourite has no test showing that only the picked lesson is deleted. A lesson that was touched earlier, for example the one just played from the player, must stay saved. We want the test suite to show that confirming the delete dialog removes exactly the selected favourite from the backend and leaves the others untouched, so edit-mode deletion cannot quietly drop more than the user chose.

The test already opens the saved screen, plays a lesson from a media fragment, and checks that PlayList's current media id is "2232". After that it goes straight to the night-poster scenario, so removal in edit mode is never exercised. That is where this kind of mistake lives: a lesson touched to start playback could still be counted as selected when 编辑 is entered. So I am adding a check that enters 编辑 through tv_title_right on the saved activity, which probably still sits behind the player. I find the row showing "李清照《声声慢》" and climb its parents until the direct child of the RecyclerView, because that item view owns the click handler, not the text view. Then I click it.

Several tabs may each have a tv_collection_remove button, and only the tab in edit mode with a pick opens the dialog. So I click every match rather than guess the right tab. Then I take the latest ShadowDialog and confirm with tv_positive. The dialog closes only after the backend replies, so I poll isShowing for up to 100 idle steps of 100 ms. The test should pin down the backend store: no content_favs row with chapter_id "2233" remains, and exactly one row with "2232", the played lesson, is still there.